After a buyer extends receipt on a shipped order, the "extend receipt" button in the order detail and in the order list row still responds to taps. A receipt can only be extended once, so a prolonged order must not offer a second extension.

In the detail activity, setClickable(orderItem.getIsProlonged() == 0) on textOperateShowExtendGood runs before showOperateButton and bindClick. bindClick probably attaches an OnClickListener to the button, and in Android setOnClickListener turns clickable back on. So the earlier setClickable(false) for a prolonged order is undone, and the button stays tappable. The list adapter has the same ordering problem. I could instead guard inside the click handler, or skip wiring the listener when isProlonged is set. But the code already expresses the rule as clickability, and the confirm dialog describes the one-extension rule. Moving the same setClickable call to after bindClick is the smallest fix, and I'll note why with a comment.

The adapter needs the identical reorder, since rows are bound the same way. The test should extend a shipped order and wait until isProlonged is 1. It should then check that the detail's textOperateShowExtendGood is not clickable, and after closing the detail, that the list row's button is not clickable either.